In StandeeAcrylicBlock, the neighbour-update override still uses the meaningless parameter names blockState2 and blockPos2. The collision-shape method stores the COUNT property in a variable called i. This makes the code harder to read and review. The same methods in the sibling block classes are being tidied to clearer names, and this file should match them. The goal is readable names that describe what each value is. Behaviour must stay exactly the same.

Right now method_9559 takes the neighbouring state and position as blockState2 and blockPos2. From the names alone you cannot tell which state or position belongs to the neighbour. The override schedules a water tick when the block is WATERLOGGED. It returns air when the update comes from below (field_11033) and method_9558 fails. Otherwise it forwards every argument to super. The shape method reads COUNT into i and switches on it. I'll rename the two parameters to neighborState and neighborPos, because those names say what the arguments are. I'll also rename i to count. The other StandeeAcrylicBlock and both PlushieBlock classes are getting the same neighborState/neighborPos pair, so this keeps the codebase consistent. Another variant currently uses newState, but that name misdescribes the value, so I won't use it.

These are purely local renames. The parameter order and types stay the same, so the override still matches the superclass. The super call has to use the new names in the same positions, or the arguments would silently shift. The switch cases and the box values stay as they are. No test should change behaviour. A build plus a quick check that breaking the support below still drops the standee, and that counts 1 through 5 keep their collision boxes, is enough.